The result handling in SafeSearchTask names both dialog message strings `str`, so the adult and violent branches look alike, and the message variable says nothing about what it holds. Related listeners use names like `string`, `it` and `i` in the same way. I want these locals renamed after what they carry, with no change in behaviour, so the code reads clearly and is easier to maintain.

When the SafeSearch result comes back, the handler checks whether `adult` equals "VERY_LIKELY", and otherwise whether `violent` does. In each case it loads a title and a message from string resources and passes them to `AppUtilsKt.showAlertDialog` with a different `EmptyDialogClickListener` instance. If neither matches, it calls `confirmAddMingle`. The titles already have useful names (`adultContent`, `violentContent`), but both messages are just `str`. That makes it hard to tell at a glance which resource goes with which dialog. I'll rename them to `adultMessage` and `violentMessage`, which matches the title names.

This is a rename only. The resource IDs, the order of arguments, the listener instances and the branch conditions all stay the same. Each `str` lives inside its own branch block, so renaming one can't clash with the other. The same cleanup fits the logout and permission-error listeners, where `which`, `error`, `message` and `signedOutMessage` replace the vague names. A test isn't really needed beyond checking that the code still compiles and that the dialogs still show the same strings.